In the electronics section of the goods catalog, the "Смартфоны", "Смарт-часы" and "Фитнес-браслеты" entries open men's clothing or men's shoes instead of their own products. Each of these three categories should show its own matching item list so users browsing electronics see relevant goods.

Right now `getParentCatalogItems` is a computed property that rebuilds the whole tree on every access. Under the parent that uses `R.drawable.ic_man`, the "Смартфоны" child is built from `getManClothes`, and "Ноутбуки", "Компьютеры", "Смарт-часы" and "Фитнес-браслеты" are all built from `getManShoes`. These are clearly placeholders copied from the clothing section, so tapping a gadget category shows shirts or shoes. The fix is to give smartphones, smart watches and fitness bracelets their own list getters in `GoodsCatalogHelper`, written the same way as the existing ones so each access still yields a fresh list instance. I'm not caching the tree or sharing lists, because the doc comment on `getParentCatalogItems` describes per-access rebuilding and per-child list instances. That comment names only `getManClothes` and `getManShoes`, so I'll reword it to refer to each child list getter in general.

"Ноутбуки" and "Компьютеры" still point at `getManShoes`. That is the same placeholder problem, and they still need a look. A test should check that the three fixed children return their own item lists rather than the clothing or shoe lists. It should also check that two reads of `getParentCatalogItems` give distinct list instances.